When the security code response handler succeeds, it moves on to the next screen by calling SecurityCode through a helper named access$600. Nobody reading that can tell what it does. The success path should instead call SecurityCode by a name that says it opens the promo code screen. Behaviour should stay exactly as it is.

In SecurityCodeResponseHandler's success path, the handler first tries to remove the stored service. The ID comes from CURRENT_SERVICE_ID, and ServicesStorage.removeService does the removal. Anything that throws there is swallowed. The handler then logs and hands control back through SecurityCode.access$600. The comment inside the try block also names access$600. That name is unclear and hides what actually happens, which is that the driver goes on to the promo code step. SecurityCode is already being reworked alongside this handler: its request fields get clearer names such as rideId, type and securityCode, and the config uses path. So I'll give this call a descriptive name too, openPromoCode, and update the comment to match.

The rename must not change control flow. The removal is still wrapped so failures are ignored, ACTIVE_SERVICE is still left alone when removal throws, and the navigation call still runs on every success. SecurityCode has to expose openPromoCode with the same effect the old accessor had. I still need to check that no other caller refers to access$600. A test should confirm two things: a successful response reaches openPromoCode even when removeService throws, and it reaches it when removal succeeds.